When recycling is turned on, HttpThumbnailView loads http thumbnails through its own path. That path uses the view's static drawable cache and the http worker threads, and it fills in a default display callback. This is separate from the shared image manager the app already has. Thumbnails shown in recycled views should go through that shared manager instead. The manager should load the image saved on disk or download it when it is missing, so that loading and caching are handled in one place.

Right now loadImage does the work itself. If view.mDisp is null, it installs a callback that posts an HttpThumbnailViewDispRunnable to the view. It then calls updateUI with the view and data bundles and looks up localPath with getDrawablefromCache. On a hit it sets that drawable. On a miss it shows defaultResID and queues the view with CreateHttpThumbnailThread. This repeats what the non-recycling branch of loadView already does, because both go through the static cache and the worker threads. For recycled views I would rather let KasImageManager own the loading. Its loadImage takes localPath, uri, defaultResID and the view, so the whole method body can become a single call to it. I am not keeping the old cache-first check in front of that call. Keeping it would leave two caches able to disagree about the same recycled view.

Nothing in the new path calls updateUI or fills in mDisp any more. I still need to confirm that KasImageManager sets the default image while loading and copes with a view being rebound to a new uri before an old download finishes. The non-recycling branch of loadView is unchanged and still uses the static cache and the workers. The comment in loadView needs to be updated to say so. A test should check two things. First, a recycled view quickly rebound to a different uri ends up showing the latest image. Second, an image already at localPath is shown without being downloaded again.